The shared composable singletons in this file are named `lambda-1` and `lambda-2`, which say nothing about what they render. They should carry names that describe their content: a 50dp spacer list item and a per-slot test row. Then call sites read clearly and the holders are easier to maintain.

This holder object keeps two composables. The first is a LazyItemScope item that emits a Spacer sized 50.dp. The second is a ColumnScope row that takes a ShipTestBean and shows the slot number, the goods name and a status line based on testCode. Both use backtick names, `lambda-1` and `lambda-2`, so the reader has to open the body to learn what each one is. I'm renaming them to spacerItem and slotTestRow. That matches the spacerItem name the sibling replenish price and inventory holders use for the same 50dp spacer. I'm not merging the identical spacers into one shared value, since this is a naming-only change and behaviour must not change.

The bodies stay the same. That includes the contentColor choice (white for testCode 2, background_text otherwise). The comment notes that this color is not applied to the texts, and I'm leaving that alone. Every reference to the old names in the calling screen has to be updated, probably in the same feature's compose file, and the build will catch any I miss. A compile check is enough here. A screenshot test of the slot test list would confirm the output is unchanged.